The method that fills the side menu on this screen stores each menu entry's argument list in locals named lList, lList3, lList4 and so on. The names say nothing about which entry they hold, and the numbering skips 2, so it is hard to tell which list goes with which AddItem call. Each local should be named after the menu item it builds, matching the sibling form that fills the same kind of menu. The menu's labels, order, arguments and behaviour must stay exactly as they are, including the "İmageQuiz" title.

The method builds the side menu one entry at a time. For each of six items (Main Screen, SoundQuiz, İmageQuiz, Sound Memes, Songs, Online Quizzes) it creates a one-element list with LList.list1, appends four more values with LList.chain4 (an empty string, TRUE, FALSE and a per-item Lit constant), and passes that list to runtime.callComponentMethod with Lit17, Lit18 and a matching type list. The last call's result is the method's return value. The code works. The trouble is that the list locals are called lList, then lList3 through lList7. Where those numbers come from is unclear, and nothing in a name ties it to its label.

That matters here because the same variable is used three times per item: it is created, then changed in place by chain4, then handed to callComponentMethod. A reader checking that each call sends the list it just built has to match numbered names by eye. A slip there would send one item's arguments under another item's label. Naming each local after its menu entry makes the link obvious. The form that builds the same menu elsewhere gets the same names (mainScreenItem, soundQuizItem, imageQuizItem and so on), so the two files read alike.

I am keeping this to a rename. The repeated four-line block suggests a helper that takes a label, a number and a type list. That would be neater, but it would change how the code is laid out and how the Lit constants are reached, and the type lists are separate constants for each call. A pure rename changes no values, no order and no calls, so nothing about the menu can shift. I am also leaving the simpleSymbol/simpleSymbol2 pairs alone. They always hold Lit17 and Lit18, and renaming them adds churn without making the menu code clearer.

The main edge case is the third label. It starts with a dotted capital İ, not a plain I. The existing comment says the title must match the string tested in Side_Menu_Layout1$OnMenuItemClick character for character, or the item opens nothing. While editing those lines I must not retype or normalise that literal, and the comment stays directly above it. The other case is using each new name in all three places for its item. Passing, say, soundQuizItem to the İmageQuiz call would still compile, because every local is a Pair. So the compiler will not catch a mismatch, and I need to check each block reads one name through all three lines. The final block must still return the result of callComponentMethod.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The other form already moves to the same naming. The click handler's label comparisons are untouched, although the İmageQuiz string there is probably still worth a glance to make sure both sides carry the same character.

A test should pin down what the menu looks like after initialisation. It should show six items in the order Main Screen, SoundQuiz, İmageQuiz, Sound Memes, Songs, Online Quizzes, each with the same trailing arguments as before. Selecting the İmageQuiz entry should still reach its handler branch. Beyond that, a clean compile plus a check that each AddItem call gets the list built just before it covers the change.